The Transformable callback that hosts implement for the native UI rows over the game view has vague method names and parameters like transform(vec, bool), setFlags(on, off) and getWidth(). Implementers cannot tell what each call is for. The interface should say plainly what it lays out, shows, refreshes and measures.

Right now Transformable declares transform, transformInverse, setFlags, getPosition, release, getWidth and getHeight, plus reset. The class comment only says that transform() and transformInverse() take and return a Rectangle. Nothing in these names says that the interface places native rows above and below the game area, or that a host without such rows, like the desktop one, should answer with nothing. I am renaming by role. The two Rectangle methods become layoutTop and layoutBottom, each taking an area and a sliding flag. The on/off pair becomes setVisible(visible, allowed). The two float getters become topRowHeight and bottomRowHeight. release becomes refresh, and getPosition goes away. I am also updating the comment to match.

Every implementer has to move to the new names and arity, including the Android resolver's rows and the desktop host's do-nothing rows that return null. Every caller in the core also has to be checked, because a getPosition caller loses its method and needs another way to get that value. A test should confirm that the desktop stub reports zero row heights and null layouts, so the game area stays full-size there.